The query-subject binding transformation checks and creates SQL node types using bare integers such as 301061, 301004 and 301019. Readers cannot tell which node kinds these are, and a renumbering would silently break the checks. The code should refer to these node types by readable names, consistent with the other transformations being cleaned up the same way, and its behaviour should not change.

BindV5QuerySubject currently compares its first child's type with 301061 and, on a match, marks the V5QuerySubject as a stored procedure. It builds a query block by passing 301004 to the node factory. It sets foreign to false when the child type is 301019. Its precondition check treats the subject as unbound when child 0 is not 301004. Even the comment says only "Type 301019". These literals stand for SQLCALL, SQLQUERYBLOCK and SQLSORT. The file already uses V5NodeTypeEnum for the V5 side, so SQLNodeTypeEnum is the natural counterpart. I'll import it and substitute SQLCALL, SQLQUERYBLOCK and SQLSORT. I don't want a local set of private constants, because that would copy the numbers again instead of tying them to the node definitions.

This must be a pure rename. Each constant has to carry exactly the value it replaces, or the stored-procedure detection and the foreign flag would quietly change. That needs a check against the enum. BindV5SqlQuery, CreateSortForSubQuery and PushSQLSort get the same treatment. CreateSortForSubQuery still compares getBlockType() against 301019, which may be a different namespace than node type, so it deserves a look before anyone touches it. A test should bind a subject over an SQLCALL child and over an SQLSORT child, then assert the stored-procedure flag, the foreign setting and the query block inserted above the child.